The ad controller keeps its view container in a protected field named `RcAd`, the same name as its type. That makes subclass code like `RcAd.getChildCount()` hard to read and easy to misread as a static call. Naming should follow Java conventions while behaviour stays unchanged.

Today `AdController` declares `protected RcAd RcAd`. The constructor spells the parameter type out as `com.nordetix.rcad.RcAd`, and the parameter is also called `RcAd`. `getContext()` calls `RcAd.getContext()`, which reads like a static call on the class. The subclasses inherit the field and use it directly: `IconController` and `BannerController` null-check it, add and remove children, and start animations on it. `BannerController`'s constructor takes a lowercase `rcad`, so even the parameter names disagree. I am renaming the field and the constructor parameters to `rcAd`, and the fully qualified type becomes the plain `RcAd`.

Since the field is protected, every subclass reference must change at the same time or compilation breaks. That covers `PopupController`, `IconController` and `BannerController`, and any other subclass still needs a search. Nothing changes at runtime. The odd nested `getChildCount() > 0` check inside the `== 0` branch of `addViewWithAnimation` stays as it is. While I'm at it, `AdMobFactory` gets a similar naming tidy-up, with `ctxRef` becoming `ctx`. Checking this means a clean build plus the existing controller behaviour tests.